The GDT native ad platform views (the common one, the plain one, the picture-comment one, the picture-or-video-with-button one, and others) still log through the old `Logger2` class. The project is moving all logging off `Logger2` so that it can be retired and all log output goes through one facade. These views need to log through that facade at the same levels, with the same tags and the same messages. Nothing about ad loading, layout, reporting or Flutter events should change, and each view should then have no `Logger2` import or call left.

In `GDTNativeADViewCommon`, every diagnostic line apart from the `DebugLog.log` calls goes through `torsanex.log.Logger2`. Most are `Logger2.d(TAG, ...)` calls. They cover init parameters, the global layout listener on `rootContainer`, picture sizes and eCPM in `initAd`, the pattern type and image URL while the UI is rendered, each `NativeADMediaListener` and `NativeADEventListener` callback, the size dumps in `getView`, dispose, resume and pause, `onADLoaded` and `onNoAD`, and the close click. One call is the one-argument `Logger2.error("show dynamic video ad.")` in the type-5 branch. The sibling views use other entry points on the same class: `Logger2.info` in `GDTNativeADView`, `Logger2.log` in `GDTNativeADViewPicComment`, and `Logger2.debug` in `GDTNativeADPicOrVideoWithBtn`.

The need is a migration, not a bug fix. `Logger2` is being phased out in favour of `XlogFacade` in the same `torsanex.log` package. While any file still imports `Logger2`, the old class cannot be deleted, and log routing stays split between two paths. The smallest safe step is to swap the import and the receiver on each call and keep the method name exactly as it is: `d` stays `d`, `error` stays `error`, `info`, `log` and `debug` stay as they are in their own files. That keeps every level and every message string the same. I am not merging the callers onto one method, such as making everything `d`, even though the mix of `d`/`debug`/`log`/`info` across the sibling views suggests it. That would change log levels quietly, and it is a separate decision from moving to the new facade.

I also leave the `DebugLog.log` calls in `dispose`, `onFlutterViewAttached` and `onFlutterViewDetached` alone. They belong to a different logger and are out of scope. The tags, the string templates and the `format(Locale.getDefault(), ...)` calls in `initAd` and `onNoAD` stay as they are. Those arguments are built before the logger is called, so their evaluation does not depend on which facade receives them. The one-argument `error` call keeps its form without a tag. That relies on `XlogFacade` offering an overload with the same shape, which I should confirm when the code compiles.

There are two edge cases to check. The first is that `XlogFacade` needs every signature these files use: `d`, `error`, `info`, `log` and `debug`, each with a tag and a message, plus the single-string `error`. If any overload is missing, the fix is to add it to the facade, not to reword the call site. The second is threading. Several of these calls run inside SDK callbacks and layout listeners, and `XlogFacade` should be fine to call from whatever thread the ad SDK uses. That probably holds if it wraps xlog, but it still needs a look.

Beyond this file, the same swap has to happen in every GDT ad view. It also has to reach other files that still import `Logger2`, and a project-wide search for the old name is the way to confirm none are left. Only after that search comes back empty is it safe to remove `Logger2` itself, and that removal belongs in its own step.

A test here mostly needs to pin down that the build compiles with no `Logger2` reference in these views, and that ad behaviour is unchanged. The checks are that `onADLoaded` still shows the ad when the container height is above `initialRootViewHeightInt` and `adDataNotReady` is set, that `onADError` and the close button still send `isShowGDTBannerAD = false`, and that the click reporting still runs. A manual check on a device should also show the same tags and messages, now coming through the new facade.